The private helper in the journey album fragment is called `deselectAt`, but it toggles selection, so calling it on an unselected photo selects it. The misleading name makes the tap handling, including the CLEANSE journey's grouped first eight items, hard to read correctly. Rename it so callers read accurately.

The helper takes a position, calls `toggleSelection` on the `SelectableAdapter`, then reads `getSelectedCount` into a local that nothing uses. Its own doc comment already admits that it toggles rather than clears. In the click path, when the journey id equals CLEANSE (case-insensitive) and the tapped position is below 8, it runs for indices 0 through 7; otherwise it runs for the tapped position alone. The selected phases are then queued on `BetterGuidePlayer`. Anyone reading `deselectAt` in that loop would expect the group to always clear, which is wrong.

I'm going with a pure rename to `toggleSelectionAt`, so behaviour stays identical. I considered changing the body to really deselect, but that would break the tap-to-toggle interaction the handler depends on. The unused count can stay for now. Both call sites live in this class, the method is private, and nothing else changes. A test is hardly needed, though tapping a CLEANSE item below 8 twice should still flip all eight and then restore them.